The remote Oracle home fetchlet takes its column count from the first line of the script output. When that first line is a warning or error line without "em_result=", or holds fewer fields than later result lines, columns are lost. The column count should cover every result row.

Right now colLen is the number of '|' characters in emResult[0]. The output is split on newlines, and lines without "em_result=" stay as all-null rows, which means warning and error lines are expected in the output. If one of those lines comes first, its pipe count decides the width of the whole table. That count is usually zero, or wrong in some other way, so the real em_result= rows get cut short. The same happens when the first result line has fewer fields than the lines after it.

I'll look only at lines that contain RESULT, count the '|' characters in each, and take the largest count, defaulting to 0 when there are none. Reading only the first em_result= line would still cut off wider rows, so the maximum is the safer choice. This needs java.util.Arrays. The filling code further down still needs a look to make sure shorter rows leave their extra cells null. Tests should cover output that starts with a warning line, rows of uneven width, and output with no result lines at all.